Several fields on the game screen carry names that do not match what they hold. The animation setting sits in a field called defaultLevel. Other fields are misnamed too, for example the play-as choice, the soft keys and the vibration flag. Anyone reading the code or the tests is misled about the options menu. The fields should be named for what they actually store.

Right now GameScreen keeps the animation option in defaultLevel. It sets it to 1 in the constructor, and the star menu and option menu toggle it. Nothing in that name says "animation", so the test assertion "animation on" reads against an unrelated-sounding field. The same problem shows up elsewhere. restoreCursor(lastX, lastY) actually sets soft-key labels. pendingError is really the number of load steps. paused holds the vibration setting, which UnoGame has to explain with a comment. computerDifficulty holds the play-as choice.

I am going with a straight rename to animationLevel, not a wrapper or accessor. The tests reach fields by name through phone.num, so the string keys in the tests have to change in step with the fields. That covers this star-menu test, the menu test and the restart check in the host test. Behaviour stays the same. The tests should still pin down that the animation value becomes 1 after DOWN, RIGHT, that cancelling the star menu with SOFT_RIGHT restores it to 0, and that it survives a restart.